When setting the TRTC mix transcoding config fails, the callback requests the mix again right away. If the failure persists, this repeats endlessly and floods the server with mix requests. A failed mix should be retried once, then stop until a later success.

Right now `onSetMixTranscodingConfig` calls `mContext.get()?.mixVideo()` whenever `err != 0`. `mixVideo` probably sets the transcoding config again, and that fires this callback again. So any failure that does not clear on its own becomes a tight retry loop with no delay. I want one retry per failure streak. I'll keep a `mMixRetried` flag on the listener. On a failure with the flag clear, I set it and call `mixVideo`. Any other outcome clears it: a success, or a second failure in a row. Clearing it on the second failure means a later failure, say after users join or leave, gets its own retry. A counter or a backoff would also work, but a single boolean is enough to break the loop.

Edge case: if the fragment is gone, `mContext.get()` is null. The flag still gets set, which does no harm. A test should check that two failures in a row cause exactly one `mixVideo` call. It should also check that a success resets the flag so the next failure retries.